The AdHandler constructors take parameters named i, z and obj. From the signature alone, a reader cannot tell which argument is the type code and which is the delegate. The parameters should have names that say what they hold, matching the field names, so the constructors explain themselves.

AdHandler has three constructors. The single-int one stores the value in type and then switches on it. For case 17 it sets delegate to null and returns. The (int, boolean) one stores only type and never reads the boolean. The (int, Object) one stores type and delegate. Right now the parameters are called i, z and obj, so the signatures reveal nothing. I'll rename them to type and delegate, after the fields they fill. I'll leave the unused boolean named z, because it has no meaning I can honestly attach.

Since the parameters now shadow the fields, every assignment to a shadowed field has to keep the explicit this. The switch has to read the parameter, which holds the same value as the field. Behaviour does not change. Callers pass arguments by position, so they need no edits. The related adapter and task classes are getting the same renames. No new test is needed beyond checking that everything still compiles and existing behaviour holds.